The OTP screen in OtpMethodActivity has several problems with error and state handling. Once the "save this device" box has been checked, later confirm attempts keep asking for a permanent device even after the user unchecks it. Some failures, such as network errors or 400 responses without a recognised message, show nothing at all. Another call shows a toast twice for HTTP 400 errors. The loader on one request also keeps spinning after a failure. Every failure should give the user one clear message, the loader should stop, and the device choice should follow the checkbox.

The confirm-device call shares one `authRequest` object across attempts. When `deviceSaveCb` is checked, the code sets `devicepermanent = 1`, but it never sets it back to 0. A user who checks the box, fails the OTP, then unchecks it and retries still sends 1. The comment even says so. The fix is to set the field explicitly in both branches, so each attempt matches the box's current state. I considered building a fresh request each time, but the rest of the flow probably depends on the shared object, so assigning both values is the smaller change. If `chkBox` is null, the field stays as it is, and that case is left as it is.

In the same `onError`, anything that is not an `HttpException` falls through silently. The inner `when` for 400 responses also has no fallback, so a 400 that matches none of the checked branches shows nothing. I'm adding `else` branches that toast `error Message: ${e.message}`, following the pattern the file already uses. In the next subscriber the code toasts the message unconditionally and then toasts it again for a 400. I'll guard the first toast so it runs only for non-HTTP errors, which means a 400 gets one toast. The third subscriber's `onError` never calls `resetLoader()`, so the spinner stays on after a failure. I'll call it first, and give that handler the same fallbacks: one for a 400 body with no "message" key, one for non-HTTP throwables.

Tests should check four things. Toggling the checkbox between attempts sends 1 and then 0. A thrown IOException produces exactly one toast in each handler. A 400 in the second flow toasts once, not twice. A failure in the third flow resets the loader. It's also worth checking that `JSONObject` parsing of a body that is not JSON still throws. That path is left as it is and probably needs a look.